The shared response envelope for list payloads has an opaque name, Bean2, which says nothing about what it holds. Every wrapper whose data field is a list should extend a base named for that purpose. Then readers and new wrappers can tell at a glance that the envelope carries a list.

Right now TalneTixWrapBean, like WrapJobRole, WrapHotCity, WrapRiskType and the other list wrappers, extends Bean2<T> and overrides data as List<T>. The name Bean2 is unclear and hints at nothing about list contents. Some doc comments say so outright, for example "Unlike the other wrappers, this extends Bean2 and holds a list." I want the base in com.rallato.clientapp.common.common.api.bean to be called BeanList. Each subclass keeps its constructor shape and its override var data, and only the import, the supertype and any doc comment naming Bean2 change.

I'm doing a rename rather than adding a typealias. An alias would leave two names for one concept. The remaining Bean2 usages have to move too, including the nested WreaperDataDictionary and the comments that mention Bean2. Some of these sit in files I'm not editing here and still need a search. Parsing should behave the same, since only the name changes. A full build, plus a parse test on one wrapper such as TalneTixWrapBean, should confirm this.